The monitoring server code has small leftovers that clutter it and raise compiler and IDE warnings. In createResourcemonitoringUsingPOST, localAppDesc gets a dead initial assignment, and the gitRef line ends in a stray double semicolon. Tidy these up without changing behaviour, so the code reads cleanly.

Right now createResourcemonitoringUsingPOST sets localAppDesc to an empty string and then at once overwrites it with the java.io.tmpdir system property. The empty string is never read, so it is a dead store. The gitRef assignment from the appdesc.gitref property ends in an empty statement. Neither affects behaviour, but both trigger warnings. I declare localAppDesc directly from the property and drop the extra semicolon. The later line that appends File.separator and the current milliseconds stays as it is, so each call still gets its own checkout folder.

The same cleanup covers related dead code elsewhere. In NfrPerformance and NfrAvailability the unused docker-host IP locals go. NfrPerformance also loses an unused long and a redundant boxed Long. CsSlaAssessment drops an unused API field and its import, and monitoringconfiguration drops a needless alias of description. Nothing here calls for a new test. The existing behaviour, a fresh temp path and the default gitRef, should simply still hold.